When scanning several barcodes, the scanner screen's counts for matched and conflicting assets should read as found and conflict messages, not bare primary/secondary item counts. Each scan result should refresh the found text or the conflict text with the current number.

Today the mapper adds each scanned asset to either state.primaryItems or state.secondaryItems, depending on the branch condition. It then casts presenter.view to MultipleBarcodeScannerFragment and calls updatePrimaryItemsCount or updateSecondaryItemsCount with the new list size. Those names describe storage buckets, not what the user sees. The fragment is being reworked to show a "found" text and a "conflict" text, so the mapper should call updateFoundText for the primary branch and updateConflictText for the secondary branch. It keeps passing the size taken right after the add.

The fragment needs those two methods, and the old count methods probably go away, so any other callers need a look. The cast to the concrete fragment stays as it is. Moving these calls onto the ScanView interface would be cleaner, but it is a wider change than this needs. A test should pin that a primary scan updates only the found text and a secondary scan updates only the conflict text, each with the right count.